When the bottom overlay appears (cursor mode 1 with the second hint shown, cursor mode 0 while dealing, or game state 41), the corner graphic does not show up next to the chip icons on that row. It should appear within the row with the chips, so the overlay looks complete.

The overlay draws cornerSprite frame 0 at x 521, y 166, then the chip frames 6 and 4 at x 116 and x 4 on the same row. The y value and the other arguments match the chips, but 521 is far to the right of anything else on that row. It is probably a bad constant that puts the graphic off-screen or clipped, rather than a layout choice. The condition that gates the block has the && before || grouping that the comment describes. I leave it as it is, because the fault is where the sprite lands, not when it is drawn.

I move the x to 59, which puts it between the two chips, close to the midpoint of 4 and 116. I thought about working the position out from the screen width. But this block places everything with literal pixel values, so a literal keeps it consistent. Only the x changes: the frame, y and trailing arguments stay the same. A test should drive each of the three conditions and check that the corner graphic is drawn at (59, 166) between the chips and is visible.